The contact details adapter, which shows either e-mail rows or phone-number rows, is built on in-house base classes for the adapter, the view holder and the host activity. It does not fit the standard RecyclerView contract. It cannot be handed to a plain AppCompatActivity, and its label popup sets up its list with a layout manager call that the AndroidX library does not offer. The adapter should work as an ordinary RecyclerView adapter, hosted by any AppCompatActivity. The e-mail and phone rows and the label-picking popup should look and behave as they do now.

Right now `ContactDetailsHost` extends `BaseRecyclerAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `RecentViewHolder`, and `onBindViewHolder` receives a `RecentViewHolder`. The `context` field and the constructor are typed as `CoreActivity`. `viewType` picks the row kind: 0 gives e-mail rows and any other value gives phone-number rows. The holder is then cast to the matching concrete class. `showLabelPopup` inflates `PopupContactNumberTypeBinding`, shows it through `ViewUtils.showPopup`, and gives `NumberLabelList` a `new LinearLayoutManager(1)`.

The trouble is that these signatures only work against the custom base classes. RecyclerView itself calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, so the adapter's overrides have to match those exactly. The `CoreActivity` type also ties the adapter to one activity hierarchy when all it uses the activity for is a `Context`: for `LayoutInflater.from`, for `ViewUtils.showPopup`, for the label lists from `BlockedNumberChecker`, and for `MixedItemAdapter`. The popup's `LinearLayoutManager(1)` has the same problem. AndroidX `LinearLayoutManager` has no constructor that takes only an int. It needs a `Context`.

I'll extend `RecyclerView.Adapter` directly and change the overrides to the framework signatures, which means importing `ViewGroup`. I'll also retype the field, the constructor parameter and the local copies to `AppCompatActivity`. I'm keeping the adapter raw rather than giving it a type parameter. The bind path already casts to `EmailViewHolder` and the phone holder, so a generic parameter would add nothing. It also matches how `EventAdapter` is being converted alongside this. The other option is to keep a thin local base class that forwards to RecyclerView, but that keeps the mismatch alive and hides the real contract. Going straight to the framework API is simpler.

For the popup I'll pass `coreActivity` to `LinearLayoutManager`. The `1` was probably meant as `LinearLayoutManager.VERTICAL`, which has that value. The Context constructor defaults to vertical with no reverse layout, so the label list should still lay out top to bottom. The `MixedItemAdapter` wiring and the `PopupDismissListener` codes, 1 for e-mail and 3 for numbers, stay as they are.

Several things outside this class need a look. `EmailViewHolder` and the phone-row holder have to extend `RecyclerView.ViewHolder` after this, or the return types and casts won't line up. The item-count override probably still carries a name or signature from the old base class, and it must become `getItemCount()`. Every caller that constructs `ContactDetailsHost` with a `CoreActivity` will keep compiling only if that class is an `AppCompatActivity`, which I still need to check. `ViewUtils.showPopup`, `BlockedNumberChecker.emailLabels`/`numberLabels` and `MixedItemAdapter` must accept an `AppCompatActivity` or a plain `Context`. The `items` list must still hold the element type that matches `viewType`, because each access casts it.

A test should build the adapter once with `viewType` 0 and once with another value. It should create holders inside a real parent `ViewGroup` and check that each one is the expected holder class. It should bind a few positions without a ClassCastException and confirm that the item count matches `items`. For the popup, it should check that the `NumberLabelList` gets a vertical `LinearLayoutManager` and is filled with e-mail labels in mode 0 and number labels otherwise.